Across the launcher's callback and composable classes, the Kotlin unit value is returned through an unclear alias, k1.m_2.a, instead of the standard kotlin.Unit. This obscures intent and ties the code to an opaque symbol. Lambdas and actions should return the real Unit singleton so the code reads clearly.

In this file the anonymous click wrapper built for the remote key handling calls debouncer.debouncedClick(false, onClick) and then returns k1.m_2.a. The many other action and composable classes in app.launcher (AppGridAction, LongPressTimer, ContentRecomposer and the rest) end the same way. Even coroutine entry points such as FetchWeatherAction.g pass it into p. The name k1.m_2.a is unclear. What these functional interfaces like v1.a_2 and v1.e_2 mean is "return Unit". Spelling it as Unit.INSTANCE with an import of kotlin.Unit says that directly.

I am choosing to replace every use rather than wrapping the alias in a local constant. A constant would just add another indirection. I need to check that k1.m_2.a really is the same singleton as kotlin.Unit.INSTANCE, because callers or coroutine machinery might compare by identity. Other uses in files not yet touched still need a look so the codebase stays consistent. A quick test should confirm that the click action still fires the debounced click and that its return value is Unit.INSTANCE.